If the screen is recreated, for example by rotating the device, while the question form for a posting is open on the posting detail screen, the form and its confirmation dialog lose track of which posting they belong to. Today these dialogs only receive the posting's details when they are first built, so the framework has nothing to give them when it recreates them. After a rotation the form should come back, still send the lead for the same posting, and the confirmation's button should still record that posting as the one asked about, just as it does without a rotation.

Right now QuestionRealStateDialogFragment and PostingConfirmDialogFragment take everything through constructor parameters: the posting id, user id, category, site section, positions, province, city and so on. When the activity is recreated, the FragmentManager brings dialog fragments back through their no-argument constructor. These classes have no such constructor, so a recreated dialog either fails or comes back without the posting. The dialog classes changing alongside show the same fix: both dialogs get a no-argument primary constructor, and a secondary constructor that keeps the old signature and writes the values into the arguments with bundleOf. The properties then read from requireArguments(). Existing call sites on the posting detail screen stay as they are, and the framework restores the arguments on its own.

I prefer arguments over onSaveInstanceState because arguments survive every recreation path without each dialog having to save and restore its own state. Some constructor values are not plain strings, such as the BSREPostingFromApi and isLoggedAdater. Those still need a look to decide whether they must be kept or are only used while the dialog is being built. PhotoFragment has the same problem, and there the Picture goes into the arguments as JSON.

This test should pin down behaviour the user can see. It opens the form from the questions view holder, recreates the screen, and then finds the form again by its tag "questionRealState" on the recreated detail screen's parentFragmentManager. It fills in email, name and phone, submits, and checks that exactly one lead is sent and that its posting_id is "1001". It then recreates again while the confirmation dialog "questionRealStateSuccessfullDialogFragment" is showing and taps its button. Finally it checks that FLATPOSTINGID in the shared preferences is "1001". That shows each dialog's posting id survived its own recreation.